The LibraryVersion constructor and toString use placeholder names like str and str2, so a reader has to trace each assignment to tell the library name from the version. Use descriptive names so the code reads clearly, with no change in behavior.

Right now the constructor takes two parameters named str and str2. It checks str for null first and assigns it to libraryName, then checks str2 and assigns it to version. A null in either throws a NullPointerException naming the field. toString copies both fields into locals with the same generic names before building "LibraryVersion{libraryName=..., version=...}". Because of the names, the only way to tell which argument is which is to read the assignment bodies. That makes a swapped call site easy to miss.

I rename the parameters and the locals to libraryName and version so they match the fields. The constructor assigns through this., so shadowing the fields does no harm. The null-check order, the exception messages and the output of appendAndBuild all stay the same. Nearby classes such as VersionComponentFactory get the same kind of renaming. An existing test of equality, toString output and the null messages should pass unchanged.